The physician picker screen has three robustness problems. When the screen is closed, it never releases the ORMLite database helper it obtained, so helper references leak across launches. The background query that filters physicians reads the live search box text from a worker thread, which is unsafe and can pick up text that changes mid-query. The alphabetical fast-scroll can crash before the list's section indexer exists. The screen should clean up after itself, filter on a consistent snapshot of the query, and scroll without crashing at any point.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing hands back the database helper the activity holds in `databaseHelper`. With ORMLite's `OpenHelperManager`, every acquire needs a matching `releaseHelper()`, or the reference count never drops. I'll release it in `onDestroy` when it's non-null, then null the field so a repeated call can't release twice. I should still check how `databaseHelper` is acquired elsewhere in the class and make sure it's obtained only once per activity instance.

The static `PhysicianCursorLoader` reads the static `searchField` EditText inside its background load and calls `getText().toString()` twice there. Touching a view from a worker thread is wrong, and the two reads can also disagree. The constructor runs on the main thread when the loader is created, so I'll capture the text there into a final `searchText` field and build the word-by-word filter from that. This depends on the loader being recreated, or restarted, whenever the query changes. Since the constructor takes a snapshot, an `onContentChanged` reload would reuse the old text. I need to confirm the query-change path restarts the loader and doesn't just call `forceLoad`. The class comment about why the statics exist should stop claiming that they're read on the background thread.

The adapter's `getPositionForSection`, `getSectionForPosition` and `getSections` all dereference `indexer` with no null check. The indexer is probably created only once a cursor is swapped in, so a fast-scroll before that throws a NullPointerException. I'll return 0 for the two position methods and an empty array for `getSections` while it's null. A test should open and close the picker repeatedly and confirm the helper is released each time. It should also type and then change a query and check that the results match the final text, and it should fast-scroll over an empty or not-yet-loaded list without a crash.